The user-info update screens pass magic integers (1 through 7) to sendReqUpdate to say which field is changing, and intent/bundle keys are repeated as string literals. This is hard to read and easy to get wrong. Readable, shared named values are wanted so every screen agrees on them.

Right now ModifyLoginPwdActivity calls sendReqUpdate(6, newPwdMD5) once the MD5 of the original password matches the stored login_pwd. The 6 means "login password", but nothing in the call says that. The same holds for the sibling screens: 1 for head image, 2 for real name, 3 for nickname, 4 for email, 5 for mobile, 7 for pay password. The pay-password code appears in two activities, and nothing keeps them in sync.

I'll add an OperType group to the existing Constants config class. It keeps the same integer values, so the server sees identical requests. I'll import Constants in each caller and pass the named value. An enum would be heavier and would force sendReqUpdate's signature to change, so plain int constants are the better fit. While I'm in there, I'll centralize the repeated "order_id" and "intent_key_type" keys as well. A check should confirm that LOGIN_PWD still equals 6 and that each screen sends the same code as before.